In ShangcheGonggao, the activity's WebView field is named WebView, which is exactly the name of its type. Every call such as WebView.goBack() or WebView.loadUrl(...) reads like a static call on the Android class. That is confusing to read and easy to get wrong when editing. The method that configures and loads the page is named indata, which says nothing about what it does. Please give both clear names that follow the m-prefix convention the other fields use, and keep behaviour exactly the same. This is part of a wider naming cleanup across the screens.

At the moment the activity holds its page view in a field literally called WebView. init() assigns it from findViewById(R.id.webView), and indata() reads the "web_url" extra. If that extra is missing, empty, or neither http nor https, indata() falls back to Utils.MSCYPURL. It then enables JavaScript, sets the user agent to USERAGENT, turns on file access, DOM storage and database, hides both scrollbars, loads the URL and installs a WebViewClient. The back button in the action bar steps back through page history when the field is non-null and canGoBack() is true, and otherwise closes the screen. All of that stays as it is; the problem is purely naming. Because the field shadows the class name, a reader cannot tell an instance call from a static one without checking the declaration.

I'm renaming the field to mWebView, which matches the neighbouring mProgressDlg. I'm renaming indata() to loadPage(), because the method's real job is to configure the view and load the chosen URL. I considered a name like webView without the prefix, but the m prefix is the convention in this class and in the sibling screens being tidied alongside it. Those include mBtnNextStep in the register and find-password screens and mLinkUrl in the help screen.

Every reference has to move together: the declaration, the assignment in init(), the null check and canGoBack()/goBack() in the back listener, the onCreate call site, and every settings call in the loading method. The part of the class below the loading code still needs a look for any other use of the old field name or of indata(). Both are private, so nothing outside the class can depend on them. A test, or a manual check, should confirm the same behaviour as before. A good "web_url" should load. A missing or non-http value should load Utils.MSCYPURL. Back should go back through history before it finishes the activity.